The recording loader in TripStore uses cryptic short local names: obj, rp, and f. The worst case is f, which names the file in the listFiles filter and the mapNotNull lambda and is then reused for the split fields of each point line. That shadowing makes the parsing loop hard to read and easy to get wrong when someone edits it. The loop should read clearly, with names that say what each value is, and recordings must keep loading exactly as they do now.

The loader lists r-*.json files and parses each one to a JSON object. It pulls out id and startedMs, treats a missing or null plan as absent, and reads the matching .pts file if it exists. Each line is split on commas into TripPoint values. Lines whose lat or lon fails to parse are skipped, the optional t, speed and heading fall back to null, and any exception drops the whole recording. The trouble is naming. The outer lambda parameter f is the JSON file, and inside the points loop f is declared again as the list of split fields. That shadows the file, so anyone reading or editing the inner lambda has to track which f is meant. obj and rp also say little.

I'll rename obj to record, rp to ptsFile and the inner f to fields. The outer f in the filter and mapNotNull stays as it is, because once the inner one is renamed it no longer collides with anything. I don't want to restructure the code, for example by pulling point parsing into a helper, because the goal is readability with zero behavior change. Mixing the two would make the edit harder to check.

Nothing else in the code should need to change, since these are all local names. The comments still describe the behavior correctly. Existing tests of this loader, if there are any, should pass unchanged. Useful tests would pin down that a recording with no .pts file loads with no points, that lines with a bad lat or lon are dropped, that a non-numeric speed becomes null, and that a file missing startedMs is skipped.